The coupon has no auto bet. A user cannot name the odds at which their bet should be placed once the coupon reaches them. We want an auto page in make bet, with a sum and target odds and a preview of the payout at those odds. It must refuse to submit without a positive sum. It must also refuse target odds that are missing or not above one, and say which input is wrong.

Today the coupon rules test covers CouponViewModel.betSumError, which returns coupon_enter_sum for a null or zero sum and nothing for 0.5. Nothing checks an auto bet's input. The new auto page gets its own view model, LannoVikAutoViewModel, alongside the simple and promo pages. I'm putting the input check in a pure companion function, autoBetError(sum, coef), that returns a string resource id or null. That keeps it unit-testable without building the view model's long list of dependencies. The alternative is to fold the odds rule into betSumError, but that would change the plain bet's check, which has nothing to do with odds.

The bounds need pinning exactly. A sum of 0.0 fails with coupon_enter_sum. Odds of null fail with a new coupon_enter_auto_coef string, and so do odds of exactly 1.0. Odds of 1.01 pass with a sum of 5.0. The string resource and the auto fragment's layout also have to exist. I should check the ordering rule too: with a zero sum and valid odds 2.0, the sum error is the one reported.